On the home screen, tapping the "All" city chip reloads the wrong list: with schools selected it shows nurseries, and the other way round. Picking a specific city for schools or nurseries also seems to skip the first page of results. The click handler also calls analytics, community-question and presenter APIs by names the surrounding code no longer uses. "All" should reload the category the user is viewing, a city search should start from the first page, and asking a community question and logging the city_filter event should keep working.

In HomeClickListener's city branch, "All" switches on the ordinal of home.presenter.type. Ordinal 0 calls loadNurseries and ordinal 1 calls loadSchools. The comment admits this depends on the declaration order of InstitutionType, and the reported symptom, schools and nurseries swapped, points to the numbers being backwards. I'll swap them so ordinal 1 loads nurseries and 0 loads schools, but first I need to confirm in the enum that SCHOOL really comes first. Comparing against InstitutionType.SCHOOL and NURSERY directly, as the else-if branch already does, would remove the dependence on declaration order. For now I keep the existing switch shape and only correct the mapping. Other types still do nothing.

For a named city, the branch calls resetList and then searchInstitutes. HomePresenter documents that resetList sets page back to 1, and searchInstitutes moves to the next page before it asks, so the first request probably goes out for page 2. Setting homePresenter.page to 0 after resetList makes that first request start at page 1. The presenter also needs a type field for this listener to read, kept in step with category in setCategory. SpinnerSelectionListener should set currentFilter back to "All" when the category changes, so paging reloads the category rather than a stale city.

The remaining edits are renames. CommunityPresenter is imported from the community package, the question goes through getApi().askCommunityQuestion, and analytics uses logEvent. The empty-input path is untouched and still clears the input in both branches. A test should check that "All" calls loadSchools for SCHOOL and loadNurseries for NURSERY, and that a city search requests the first page.